The promotion tip dialog can only show its built-in tip graphic. The live screen's configured popup and promotion pictures therefore never appear to viewers. The dialog should display a given picture over the tip, and fall back to the plain tip when none is given.

Today PromoTipDialog's view setup loads the bundled R.drawable.promotion_tips into imageViewTip, and only when getActivity() is not null. The caller has no way to hand it a picture. LiveActivity's showPromotionDialog and showPopup are empty, so the config's home popup picture goes nowhere. I want the activity to create the dialog, give it the URL and show it. The smallest way is a setter that stores a pictureUrl field. View creation then loads that URL into the same imageViewTip right after the drawable. I am not adding a second image view. The tip drawable stays as a placeholder, and the remote image replaces it once ImageLoader finishes.

A null URL keeps the current behaviour. The setter has to be called before the view is built, which the activity does before show(). The field is not saved across recreation, so a restored dialog probably shows only the tip. On the activity side I also need hiding after the duration, and closing on PromoExitEvent. Since BACK posts that event on both key down and key up, the subscription uses first() and the hide must be idempotent. Tests should check that the URL gets loaded, that a null URL leaves only the drawable, and that a second show replaces the first dialog.